The gift-and-vote callback is implemented under different method names in every screen: the reader end page, reader, top fans, book detail and gift wall. I want one shared interface with consistent names for "a vote was sent" and "a gift was sent", so each screen handles both events the same way.

EndFragment implements GiftCallback through showGiftSuccess(Int), which plays the success animation via GiftAnimator.playGiftSuccess, and showGiftAnimation(String), which plays a URL animation via GiftAnimator.playGiftAnimation. Other fragments name the same two hooks differently: playGift/playGiftUrl, onGiftSuccess/onShowUrl, showGiftSuccessImage. ReaderGroupFragment even uses a separate GiftAnimationListener. The new GiftCallback in app.gift.vote declares onVoteSent(coins: Int) and onGiftSent(url: String). Its comment says what the Int and String mean: coins voted, or a gift's animation URL.

For EndFragment this is only a rename of the two overrides. The bodies, the binding frames and the GiftAnimator calls stay the same. I rename the methods instead of adding adapter methods so the compiler checks every implementer. GiftWallFragment already has an onGiftSent(Int) that must become onVoteSent, or it would override nothing, since the interface's onGiftSent takes a String. Whatever calls these hooks, probably the gift dialog, must switch to the new names; I still need to look at that. A compile across all implementers is the main check, plus one manual gift send and one vote send to confirm both animations still play.